The GPU-detection code in UnityPlayerActivity is hard to read and review because it relies on bare magic numbers. These include the EGL renderable-type bit, the context client-version attribute, the three glGetString enum values and the API-level cutoff for the Vulkan check. It also mixes fully qualified android.opengl.GLES20 calls with the imported class. A maintainer cannot tell at a glance which strings are being queried or which Android release the cutoff refers to. Behaviour should stay exactly the same, but every value should be expressed in terms a reader recognises, so that future edits to the probe are less error-prone.

Right now getGPUInfoWithEGL builds a throwaway EGL10 pbuffer context to read GPU strings. The config attributes ask for EGL_RENDERABLE_TYPE with a literal 4, and the context is created with the attribute key 0x3098 set to 2. Once the context is current, the code calls android.opengl.GLES20.glGetString with 0x1F01, 0x1F00 and 0x1F02 and treats the results as renderer, vendor and version. The Vulkan decision method bails out with a literal 29 check on Build.VERSION.SDK_INT, and it makes a fourth raw 0x1F01 query before falling back to the EGL probe. GLES20 is already imported, so the fully qualified calls are just noise.

Nothing is functionally broken. The issue is that the numbers carry no meaning on their own, so a reviewer has to look them up to confirm that 0x1F01 really is the renderer and 0x1F00 the vendor. A transposed digit would compile fine and silently log the wrong field. Named constants put the intent in the code itself.

For the EGL values I use the constants from EGL14, which hold the same numbers: EGL_OPENGL_ES2_BIT is 4 and EGL_CONTEXT_CLIENT_VERSION is 0x3098. EGL10 defines neither constant, which is probably why the literals were used in the first place. I could migrate the whole probe to EGL14's own display and context API instead. That is a larger rewrite with different object types and more room for regressions. The aim here is readability with identical behaviour, so I keep the EGL10 calls and only borrow the constants, which means adding an import for android.opengl.EGL14. The glGetString enums map to GLES20.GL_RENDERER, GL_VENDOR and GL_VERSION, and I drop the package prefix in both places. The cutoff becomes Build.VERSION_CODES.Q, which is 29, so the existing "29 and below" comment still matches and the comparison stays as less-than-or-equal.

The edge cases are all about equivalence. I need each constant to equal its old literal exactly, and in particular to keep 0x1F00 as the vendor and 0x1F01 as the renderer, not swapped. EGL14 requires API 17, and VERSION_CODES.Q has to exist in the compile SDK. These are compile-time constants that get inlined, so there is no runtime dependency on older devices, but I should still confirm the project's minSdk and compileSdk allow them. The null-renderer fallback and the ordering of the EGL calls stay untouched.

A test should confirm that the probe returns the same renderer string as before on a device where no GL context is current. It should also confirm that the Vulkan check still returns false on API 29 and below without touching vulkan.txt. On API 30 and above it should still read the file. A simple assertion that the named constants equal the former literals would pin the refactor down cheaply.